The portfolio dialog and the rate fragments use vague or inconsistent local names. Examples are a result string called `str`, loop counters called `count` or `codeCount`, and a `PortfolioRate` local named `rate` that hides the `rate` field. These names make the code harder to read and review. Names should say what each value holds, and loop indexes should follow one convention across files. Behaviour must not change. The rate text, spinner contents and selection, and saved preferences should all stay exactly as they are.

In AddPortfolioDialog, `computeRateText` looks up a Rate for `curr`, `bank` and `ttCash`. It takes the cash sell when `ttCash` is "cash" and otherwise the TT sell. It formats that value only when it is above zero, and it returns an empty string when there is no rate or no positive sell rate. The result sits in a local called `str`. I'll rename it `rateText` and keep the null check, the `> 0` guard and the empty default as they are. The two loops that build the currency and bank `CurrencyItem` lists use `count` as an index. I'll change it to `i`, which matches the index loop BaseRateFragment already uses when it searches `currencyCodes`.

I'm renaming rather than rewriting. A for-each loop would be tidier, but the aim is names only, and a plain rename leaves the bounds (`< currencies.length`, `< banks.length`) and the loop order untouched. Order matters here because the spinner position is picked by index afterwards. The same rename applies in the sibling fragments. In BankRateFragment, `codeCount` becomes `i` and `edit` becomes `editor`, and `commit()` stays synchronous. In RateHistoryFragment, the local `rate` that shadows `this.rate` becomes `portfolioRate`, and the date parts become `year`, `month`, `calendarMonth` and `day`. The zero-based month adjustment stays.

There is no logic change, so the main risk is a missed reference that fails to compile. Tests should pin down three things. The dialog must show an empty rate text when the sell rate is zero or missing. The spinners must list currencies and banks in array order. Clicking a history row must still give a "yyyy-MM-dd" date the same calendar month.